On the run order detail screen, an order whose start time comes through as "-1" shows a bogus begin time: -1 ms before the epoch, formatted and trimmed to "MM-dd HH:mm". "-1" means no start time, so the begin time field should stay blank in that case.

Right now the begin time block in RunOrderDetailActivity checks only that orderInfo.getStartTime() is not empty. It then passes the value to Long.parseLong, formats it with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss", and puts substring(5,16) into tvBeginTime. A start time of "-1" passes the emptiness check and parses fine, so the screen shows a date just before the 1970 epoch in whatever time zone applies. The value is really a "no value" marker, and it should count the same as an empty string.

The smallest fix is to add a string comparison against "-1" to the existing guard, so tvBeginTime is never set and stays blank. I could parse first and check for a negative number, but that still fails on non-numeric input and goes further than the known marker. I'll update the comment to match. A test should check that "-1" and "" leave tvBeginTime empty and that a valid epoch value still shows "MM-dd HH:mm". Other time fields in this activity probably get the same "-1" and may need a look.